The Firebase messaging services have no tests. We need coverage showing that a push message becomes a notification that opens Login, and that a new push token reaches the backend only when a user is logged in. The tests must not leak notification state into one another.

AppHarness resets state between tests. It clears each listed cache singleton through its public "instance" field, and it clears EventBus's private defaultInstance with setAccessible. NotificationUtil also keeps an "instance" singleton, and the harness never resets it. Once MyFirebaseMessagingService runs under Robolectric, a NotificationUtil created in one test probably holds on to that test's application context or notification manager. The next test would then post notifications somewhere its shadow NotificationManager cannot see them, or the counts would carry over between tests.

So I reset NotificationUtil the way EventBus is reset. I use getDeclaredField plus setAccessible instead of adding it to the public-field loop, because its instance field may not be public, and getField would throw. The new background test should pin down three things. A notification-bearing RemoteMessage yields exactly one notification with the right title and text, and its content intent targets Login. A RemoteMessage with a null notification shows nothing. onNewToken sends the token to the backend only after an access token is saved.